In the reward/demand list, a row whose publisher has no avatar shows a stale avatar taken from whatever row last used that recycled view. It should show no avatar instead, so a user never sees someone else's picture on an order.

Right now the bind in RewardAdapter calls MyUniversalCache.displayImage only when bean.avatar is non-empty. With an empty avatar it does nothing, so the recycled iv_avatar keeps its last image. There is also a subtler case: a load started for the holder's previous bean may still be running, and it would land on the view after the bind. So clearing the drawable alone is not enough. I call ImageLoader.getInstance().cancelDisplayTask on the view and then setImageDrawable(null). I am not showing a placeholder drawable, because the wanted outcome is that no avatar appears. The non-empty path stays as it was.

For the test, the square's page helper should give rows an avatar, so recycled views really hold images. Then a pull-down returns a row with no avatar, and the test checks that the row showing its nickname has a null drawable on iv_avatar.